When the app starts without a reachable backend, the save done at startup tries to register the player and fails with an uncaught exception that crashes the app. Offline use should be harmless. Registration should silently yield no player ID, sync should send nothing, and a later save made while the server is reachable should register the player and send its values and solved snippets as before.

Right now registerPlayer in BackendSync calls "/register" with httpGet and awaitByteArrayResponse, parses the body with a Jackson mapper, and takes get(0).get("playerID").textValue() with no guard. With no connection, an error status or an unexpected body, that path throws. The failure probably reaches a coroutine with no handler and ends up at the default uncaught exception handler, which is a crash. I'll wrap the whole request-and-parse block in a try that returns "" on any Exception. An empty string already means "no player" to the caller, so sync sends nothing and the next save can try registering again. I'm putting the catch in the one place it's needed rather than at each caller, and I'm not adding a retry loop.

The existing test starts the app only after BackendServer is up, so it never covers the offline case. I'll start AppDriver first with no server running. While it runs I'll record every throwable through Thread.setDefaultUncaughtExceptionHandler, then assert that none were recorded and that playerUUID is still empty. After that I'll bring the server up, call gameView.persistSettings(), and check that registration and "/updateSolved" happen.